The device-row DAO implementation refers to coroutine and unit types through package paths that are not the standard Kotlin ones. The Room-generated DAO should compile against the real Kotlin runtime types, so it works with the rest of the project's suspending code.

Right now this DAO imports Unit from lang, Continuation2 from coroutines, and ContinuationImpl from continuations. Its suspending select method takes a Continuation2, and that parameter type is what ties it to those nonstandard types. Room's coroutine support and any Kotlin caller pass a kotlin.coroutines.Continuation. Once the rest of the project moves to the standard types, this class won't line up with its interface or with callers. Several collectors and flows are being moved to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector at the same time, so this file should follow the same convention. A local alias for Continuation2 would just keep the split alive.

The change itself is to swap the three imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and retype the select parameter. The query body stays as it is: it still binds device_id to 1, so rows stored under other ids are still never returned. I still need to check that the DeviceCacheDataAccessObject interface declares select with the same Continuation type. A test should confirm that select compiles and resumes through a real Kotlin coroutine and returns the device_id 1 row.